Several Kotlin-derived classes, including the begging bottom-sheet fragment, reach the Kotlin runtime through short, unclear names such as `kotlin.c_2`, `s4.i_2`, `s4.l_2`, `s4.n_2` and `v4.h_2`. Nobody reading `BeggingFragment` can tell that these are a lazy holder, null checks or property metadata. The fragment should refer to the standard, documented Kotlin runtime types and functions under their real names. Its behaviour must stay the same: lazy presenter resolution, the action stream and parameter null checks. That makes the code readable and lets it work against the normal Kotlin standard library.

Today `BeggingFragment` holds its presenter in a field typed `c_2`. It fills that field with `kotlin.d_2.a(...)` and an initializer built from `PresenterInitializer` and `RouterProvider`. `getPresenter` reads the holder and calls `getValue()`, so `c_2` is clearly a lazy holder. The static block builds a one-element `h_2[]`, wraps a property reference in `l_2` with the class obtained through `n_2.a(BeggingFragment.class)`, and passes it through `n_2.a` again. `i_2.a` is called on the freshly created subject together with a descriptive string. `i_2.b` guards the `inflater` and `state` parameters. The shapes match Kotlin's `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `Intrinsics`, but the names hide that.

One thing makes the problem worse in this file. The lazy factory has to be written fully qualified as `kotlin.d_2.a` because the PublishSubject type is imported as `m4.d_2`. The two names collide. Moving to `Lazy` and `LazyKt.lazy` removes the collision. I leave `m4.d_2` alone for now. It is not a Kotlin runtime type and sits outside this cleanup.

I'll switch to the real runtime API rather than adding a local wrapper or helper layer. A wrapper would only rename one unclear thing to another, and the other classes being cleaned up in step need the same runtime names anyway. `WobbleApplication`, `ImageCropperFragment` and `MainActivity` use the same lazy-plus-property-metadata pattern, the same null checks and, in `MainActivity`, the uninitialized-property throw. Using `Lazy`, `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` keeps all these classes consistent. It also lets them depend on the published stdlib rather than on whatever currently answers to the short names.

The behaviour has to stay exactly as it is. The property name "presenter" and the getter signature string stay unchanged. The array keeps one slot, and index 0 is still what `getPresenter` reads. The presenter must still be created on first access and not in the constructor, and `LazyKt.lazy` gives that. I'm assuming the old helper used the same default synchronized mode. That probably holds, but I want to confirm it before relying on it. The message strings passed to the null checks, "inflater", "state" and "PublishSubject.create<BeggingAction>()", stay as they are so any error output reads the same.

Elsewhere, other classes still import from the `s4`, `v4` and `kotlin.*_2` aliases and need the same treatment. I also need to check that the build actually puts kotlin-stdlib on the classpath at a version that still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer stdlib releases may drop these. Once nothing refers to the old alias packages, they can probably go, but I'll search for remaining references first.

A test should create a `BeggingFragment` and confirm that constructing it does not resolve the presenter. It should also confirm that repeated `getPresenter` calls return the same instance. It should check that `onCreateView` with a null inflater fails the parameter null check and that the failure names "inflater". `render(null)` should fail the same way and name "state". Finally, `$$delegatedProperties[0]` should report the name "presenter".